On the store's points page, the sheet that explains how points are earned and which dishes they redeem does not show its content properly. Dish names in the sheet can be cut off. The rule line can wrap onto more than two lines. The sheet's title can overlap the confirm button below it. Users should be able to read every dish name in full and a short rule. The title should sit clearly above the button, so the sheet reads as a finished dialog and not a broken layout, especially in the Chinese-language flow.

The existing test `theStorePointsCardOpensThePointsPageWithTheDishesThePointsRedeem` opens the app in Chinese and logs in a new user. It then waits briefly because of the app's double-tap guard, taps the voucher rule, and waits until "Redeem" and "Beef Noodle Soup" show up among the texts. That only proves the strings exist somewhere in the view tree. It says nothing about whether they are drawn whole, how they wrap, or whether the title and button collide. Robolectric's default graphics mode probably measures text without real glyph widths, so clipping and wrapping can't be checked there. That is why I'm switching this test to `GraphicsMode.NATIVE`, which gives texts their drawn width. Some of the related tests elsewhere get the same annotation.

The layout fix itself belongs in `RestaurantDetailPointsExplainDialog`'s layout and probably its dish row. It still needs a look at which constraints or fixed sizes cause the clipping and the overlap. In the test, I search only inside the dialog's root view using `findViewsWithText`. This keeps the page behind the sheet from matching the same dish names, "Beef Noodle Soup" in particular.

The test should pin down the following. Each of the four dishes (Beef Noodle Soup, Dan Dan Noodles, Cucumber Salad, Soy Milk) passes `HomeTab.whole`. The rule text "1 point for each $1 of a completed order" has a line count of at most two. The bottom of `tv_points_explain_title` on screen is at or above the top of `tv_points_explain_sure`. Using screen locations plus the title's height compares real positions, not layout parameters, so it holds whatever layout the dialog ends up using.